The shared line-chart helper (setup, empty-state toggling, line styling, and the user-versus-friends-average lines) is package-private inside the main activity package. Only the activities in that package can use it. The statistics and praise chart screens, and any future chart screen elsewhere, should all draw from one public chart helper kept with the other utilities, so the charts keep looking alike.

Right now LineCharts is a final, package-private class in ixdalin.yface.main.activity, and its static methods setUp, showEmpty, lineDataSet and showMyAndFriendsLines have package-private access. Any chart screen outside that package would have to copy the styling, and the charts would drift apart. I'm moving the class to ixdalin.yface.util, which already holds helpers like YFaceLog, Game and SoundEffects. I'm renaming it LineChartUtil so its name matches a utility, and making the class and those four methods public. The other option is to open up access where it sits, but that leaves a shared helper under an activity package, so I'd rather not. MAX_LABEL_COUNT and the private constructor stay private. None of the behaviour changes.

Every caller then has to switch to LineChartUtil and import it, since they no longer share its package. That covers PraiseChartActivity's setUp, showEmpty and lineDataSet calls, GameExecutionRateActivity, and both charts in GameExecutionRateHomeActivity. The other files in the change probably need a look for remaining references. The compiler will catch any call site I miss. There's no logic to test, but a quick check that each chart screen still renders, and still shows its empty text with no entries, would confirm nothing moved.